The pull-to-refresh wiring in CircuLationFragment, and in several other screens that share the same pattern, is hard to read and maintain. The refresh layout is driven through calls like G, F, q and v. The listener callbacks take a parameter typed as ui2, so nobody can tell from the code what registers the refresh handler, what registers load-more, or what ends each animation. We want these screens to read in terms of the refresh library's own documented API, with refresh and load-more behaving exactly as they do now. That makes the paging logic reviewable and safe to touch.

In CircuLationFragment the refresh layout gets two listeners, one for pull-to-refresh and one for load-more. Through the saleTab flag, both go to whichever list the current tab shows. Each network observer's allResponse ends both animations so the spinner stops whether the request succeeded or failed. All of this happens through the single-letter methods G, F, q and v, and the handlers take a ui2. The behaviour is fine. The problem is that the names carry no meaning, so a reader has to guess which call is which.

The fix is to use the SmartRefreshLayout API names: setOnRefreshListener and setOnLoadMoreListener for registration, finishLoadMore and finishRefresh for ending the animations. The handler parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout. The mapping I'm relying on is G to setOnRefreshListener, F to setOnLoadMoreListener, q to finishLoadMore and v to finishRefresh, and it needs to be consistent everywhere. IncomeGetDetailFragment calls v before q and becomes finishRefresh then finishLoadMore, which fits the same mapping. I could keep the odd names and just add comments, but comments drift, and the real names make the code self-explaining. The lambdas stay as they are. Each parameter type now needs to match the listener interfaces that setOnRefreshListener and setOnLoadMoreListener expect, and I should confirm they accept a RefreshLayout argument.

The same pattern appears in GrowupActivity, TaskInvaildFragment, FinishedOrdeFragment, SelectAssesDialog, IncomeGetDetailFragment, TWmsAddAppointmentActivity and probably other screens. In some of those the import is unnamed.RefreshLayout rather than ui2, so every such import has to point at the library type. Anything that still references ui2 should be checked before that import is dropped. The ordering of finishLoadMore and finishRefresh inside allResponse doesn't matter for behaviour. A test should cover a few things: a pull triggers the first-page load on the active tab, a load-more appends the next page, and both animations stop after either a successful or a failed response.